The TypeParameterDescriptor interface does not compile in its present form: it uses StorageManager and TypeParameterMarker without importing them, and it returns upper bounds as JavaType. Bounds should come back as Kotlin types, so callers get Kotlin type information and the interface fits with the rest of the type model.

Right now TypeParameterDescriptor extends ScopeResult and TypeParameterMarker and declares getContainingDeclaration returning StorageManager. Yet the only import besides List is Variance, so TypeParameterMarker and StorageManager never resolve. getUpperBounds returns List<JavaType>, which conflicts with the Kotlin-side model the interface otherwise draws on. I plan to import StorageManager, KotlinType and TypeParameterMarker from the kotlin.reflect.jvm.internal.impl packages, and to make getUpperBounds return List<KotlinType>. I could keep JavaType and add a separate accessor instead, but that would split the bounds across two type systems. The doc comment still applies: one entry per declared bound.

Changing the return type breaks every implementor and caller of getUpperBounds. Those probably still build JavaType lists, so each one needs checking and converting. Whether a JavaType import becomes unused elsewhere also needs a look. A test should confirm that the interface compiles and that an implementation with several declared bounds returns that many KotlinType entries, in declaration order.